The click callback for preset items in the home tab's grid calls the clicked preset `e`. That name says nothing and makes the logging and navigation code harder to read. The parameter should have a name that says what it holds, and behavior should not change.

In `initList`, the `HomeAdapter` click lambda gets the clicked item as `e` plus its position. It logs "CLICK_ITEM_PRESET_MAIN" and "EVENT_CLICK_ITEM" with `e.name`. It then asks `IntersInApp` to show its interstitial, and inside that callback it puts `e` into an intent under `AppConstants.OBJ_PRESET` to start `PresetActivity`. A single letter reads like an exception or an event, not a preset. I want to rename it to `preset`. This is only a rename inside the lambda, so nothing outside the fragment depends on the name.

I have to update every use inside the lambda: the logged name and the extra passed inside the deferred interstitial callback. The capture into that callback keeps working unchanged. A misspelled extension, `collectAsSateLiveData`, is being corrected to `collectAsStateLiveData` along with this, so any of its callers still need a look. No new test is needed. The existing behavior should hold: the same events are logged, and the activity starts with the same preset extra once the interstitial flow calls back.